The callout component (app.ui.callout.CalloutText) needs two styling helpers from the theme that don't exist yet. One gives the content colour to use on a callout's background. The other gives the label-sized version of a given text style. Without them, callouts can't pick their icon tint or caption text consistently with the rest of the theme.

The theme file already has the pieces I need. captionStyle(style) copies a style to fontSize 12.sp and lineHeight 16.sp, which is the label size. TextStyle.toLabelStyle() only applies withMediumWeight(). There is also themedContentColorFor, which I'll call from Colors. The callout code probably wants an extension-style call on a TextStyle that changes only the size, not the weight. So I'll add TextStyle.labelStyle() with the same copy that captionStyle makes. I won't reuse toLabelStyle, because that changes the weight instead. For colour, Colors.tintColor(backgroundColor) delegates to themedContentColorFor. That needs @Composable, presumably because the helper reads composition state, so I'll import androidx.compose.runtime.Composable.

The new icons object only lists drawables. Wiring the icons and these helpers into CalloutText still needs a look there. labelStyle and toLabelStyle are easy to confuse, so the doc comment should say plainly which does what. A test should check that labelStyle() keeps font weight and family, and sets size 12.sp and line height 16.sp. It should also check that tintColor returns the same value as themedContentColorFor for primary and surface backgrounds.